The account security screen's security actions are typed inconsistently. `runSecurityAction` takes a generic `AppHelpers` value, and the "confirm" option passes `ConfirmSecurity`. Meanwhile `SecurityToggleCoroutine` takes a `SecurityRequest` from another package. All of these should share one account credential type, so the screen and its toggle logic agree on what a security action is.

Right now `runSecurityAction` accepts an `AppHelpers`, which is a layout-segment helper type and an odd fit for a security action. The "confirm" branch of the option handler passes `ConfirmSecurity` from `app.account.model`. `SecurityToggleCoroutine` holds an `app.security.SecurityRequest` as its item. So the activity and the coroutine probably describe the same action with unrelated types. I want one sealed-style `Credential` type in `app.account.model`, with the plain confirm case expressed as `OtherCredential`. `runSecurityAction` and the coroutine's `item` should both take `Credential`, and the `AppHelpers` import goes away.

I'd rather not widen `AppHelpers` or keep `SecurityRequest`, because the account model package is where `AccountSecurityModel` already lives. The Google and Facebook branches launch their own login tasks and don't touch this parameter. The null-user guard in `runSecurityAction` still skips silently. Other callers of `runSecurityAction` and any remaining uses of `ConfirmSecurity` or `SecurityRequest` still need a look and an update. A test should check that "confirm" dispatches `OtherCredential` and that nothing runs when no user is signed in.